ViewUtilsKt carries alias helpers that only forward to other helpers in the same class. Examples are getColumnString, checkNotZeroWithMessage, getORDER_VALUES and mapToCode. They add a second name for each operation, and their names mislead about what they do. Callers should use the real helpers directly, so each operation has one name.

In ViewUtilsKt, getColumnString just returns getStringColumn with the same arguments. checkNotZeroWithMessage calls checkParameterNotNull, despite its name suggesting a zero check. getORDER_VALUES returns _values(), and mapToCode returns toValue. The comment above them calls them "the other names the callers give the helpers". I want to delete the whole block. Every caller then has to move to the target helper, and the behaviour stays identical because each wrapper only delegated.

This timezone list reader builds each Timezone from the country_code and zone_name columns, so both calls switch to getStringColumn with the same arguments. The same swap applies to the other timezone, event, sub-device and home readers. BleSensorUploadQueue and DpCodec move to checkParameterNotNull, _values and toValue. I still need a project-wide search to catch every remaining caller, since the removed names would no longer compile. A test should pin down that a cursor with rows still yields one Timezone per row with the same country and zone values, and that an empty cursor adds nothing.